The three party-organisation member list adapters (DZZGXAdapter, DZZGX2Adapter, DZZGX3Adapter) each hold a full copy of the same ListView adapter code. That code inflates item_dzzgx, fills a name line and an info line through a ViewHolder, and reports count and items. Only the two strings shown per row differ between them. Any fix to row binding or layout therefore has to be made three times and can drift. I want that shared behaviour in one place, with each adapter stating only what its rows display and what it displays unchanged.

Each of the three adapters extends BaseAdapter directly and keeps its own mContext and typed mList. Each implements getCount, getItem, getItemId and a getView that inflates R.layout.item_dzzgx and caches tv_dzzgx_name and tv_dzzgx_info in an identical static ViewHolder. The only real differences are the bean type and the two texts. DZZGXAdapter shows getDzzmc() and getDzzrs() + "人". DZZGX2Adapter shows getDzbmc() and "党员" + getDyrs() + "人". DZZGX3Adapter shows getXm() and getDnzw().

I'll pull the common part into a generic abstract base over the item type T. It owns the list, context, count, typed getItem, view recycling and the ViewHolder. Each subclass supplies two hooks, getName(T) and getInfo(T). I could instead pass the two extractors into one concrete adapter. But the existing classes are constructed by name elsewhere, probably in the activities. Keeping them as thin subclasses with the same public constructor signature (list, context) leaves those call sites alone. getItem staying typed as T keeps callers that read the bean from the clicked item compiling. The hooks and the base constructor can be package-private because all three adapters share the package. A similar consolidation for the issue RecyclerView adapters follows the same idea.

The risk is the info strings. Each adapter's exact concatenation and units have to move into its getInfo verbatim, including the "人" suffix and the "党员" prefix. The layout and view ids must stay the same. A useful test binds one item through each adapter and checks both TextViews show the same text as before. Another binds a recycled convertView and checks it is reused and rebound correctly. getCount should follow the list size.